The discovery screen's helpers have names that say where they happen to be used rather than what they do. The class that refreshes the screen after the metadata settings dialog is named as if it rebuilt the UI, and the sort comparators carry names like "Render", "Filter" and "Second" that say nothing about the order they produce. This makes the discovery code hard to read and easy to misuse. I want these helpers named after their purpose: refreshing metadata, sorting by rating, by release date, and by genre or country count. Nothing the user sees should change.

In DiscoveryActivity, the header's "Metadata" button opens DiscoverySettingsDialog and passes a DiscoveryBuildUiRefresh, a callable that takes the activity and runs when invoked. The "Top rated" row keeps items with a positive rating and sorts them with compareRenderRating. The "Newly released" row keeps items with a non-blank release date and sorts them with compareRenderReleaseDateDescending. The genre filter dialog orders genres with compareFilterCountDescending. The country filter counts countries and orders them with compareSecondCountDescending. All of them do sensible work, but the names are poor. "Render" and "Filter" describe the call site, not the order. "Second" means nothing now, and "BuildUi" hides that this callback exists to refresh after a metadata change.

My plan is a pure rename. The refresh class becomes DiscoveryMetadataRefresh, the two metadata comparators become compareRatingDescending and compareReleaseDateDescending, and the two count comparators become compareGenreCountDescending and compareCountryCountDescending. The genre and country comparators have identical bodies, both compareByDescending on the entry value, so merging them into one looks tempting. I keep them apart because each belongs to a different dialog, their doc comments differ, and a merge would turn a rename into a structural change. I leave the unchanged compareCountDescending, used for the genre rows, alone for now. Whether it overlaps with the others still needs a look.

No behaviour should move. The rating comparator still treats a missing rating as 0.0, and the release date comparator still compares dates as plain strings with missing ones sorting last. Both rows filter first, so those fallbacks hardly matter here. The count comparators still treat equal counts as equal, so the stable sortedWith keeps whatever order grouping and counting produced.

Each declaration changes in its own file, and every other use has to follow. I'll search the project for the old names, since tests or other screens probably reference some of them. Any tests should assert the orderings themselves, whatever the names: ratings descending, release dates descending as strings, and counts descending with ties left in their original order.